Every test that starts the phone gets the record stores left by the previous start. Test results therefore depend on run order, and a new test can open on the licence screen instead of the settings. Starting the phone should give a clean phone by default, with an explicit way to start again on the same phone.

Right now `Phone.start()` always builds a new emulator but passes on the record stores of the first one. Only a caller that assigns `Phone.recordStores = null` gets a fresh phone, and `LicenceGateTest.startTwice` does exactly that, which is why the field is package-visible. The new settings and repel tests expect to land on `SettingsForm` after one start. If they run after anything that has already stored state, they probably see a second start instead. I could make every test clear the field, but that leaves an easy-to-forget reset and exposes internals.

So I'll split the behaviour. `start()` clears the stores and then calls `restart()`, and `restart()` keeps the current stores. The field becomes private. In `LicenceGateTest`, the second launch in `startTwice` and the final launch after the expiry record is written must become `restart()`. Otherwise they would lose the stored state they depend on, and the stray reset line goes away. The tests should show that a plain `start()` reaches `SettingsForm` in any order, and that `restart()` carries the stores over.